The intro screen registers a receiver for download-complete broadcasts and never releases it, so every intro screen that closes leaves a live receiver behind. That receiver can keep handling download events for a screen that is already gone. When the intro screen is destroyed, its receiver should no longer be registered, and the categories flow test should check that a finished intro leaves nothing listening.

IntroActivity keeps a downloadReceiver that it registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It has no onDestroy, so the registration outlives the screen. The RingtonesActivity test currently works around a leaked RingtonesActivity receiver by hand. After destroying its controller, it walks the application's receivers for that intent and unregisters those whose enclosing class is RingtonesActivity, with a comment saying the system drops them. IntroActivity should unregister downloadReceiver in onDestroy, before calling super, and that workaround can go. The receiver's cursor also needs closing after it is read.

In the CategoriesActivityTest flow, the intro is built with setup() and only the activity is kept, so the test cannot take it through the rest of its lifecycle. I keep the ActivityController, then run pause, stop and destroy after the skip click, once isFinishing is confirmed. Then I ask the application's shadow for receivers matching a new DownloadManager.ACTION_DOWNLOAD_COMPLETE intent and assert the list is empty. That pins down that a destroyed intro leaves no listener behind. It probably also relies on no earlier activity in this test still holding one for that intent, so the empty check applies to the whole application.